Tests that start the app through the test host share one JVM. On a device the program runs once per process. Here, though, singletons built by an earlier test, such as the app manager and other named instances, survive into the next one. Later tests then start against stale screens and state. Each test needs an app started as if in a fresh process, so that test order stops affecting results.

Today StartApp offers launch(), which starts the activity but assumes the process is new. In a Robolectric run every test class lives in the same JVM. Static fields stay set across tests: a class holding an instance of itself, or a field named like instance, mInstance or sInstance. So AppManager.getInstance() hands back the manager the previous test built, with its view stack and engine state. The program has no general reset hook, and adding one to each singleton would mean touching many classes. Instead I reflect over the compiled classes. I locate the class-file root from where AppManager.class was loaded, walking up four directories. I walk that tree and, for each class, null every static non-final field whose type is the class itself or whose name matches s?m?[iI]nstance. Classes load with initialize=false. Any that fail to resolve because a dependency is missing from the build get skipped, not failed on. Final fields are left alone, since they can't be reset this way.

After clearing, the Application's onCreate must run again so the singletons it sets up are rebuilt. Then I call launch(). The new test driver and test classes can call launchFresh in setup. A test should pin down that two tests in sequence each see a new AppManager. For example, a watchlist handed over in one test should not appear in the next.